RegionRenderer's distance helper is package-visible only so a unit test can call it. The test therefore pins an internal calculation instead of what players see. We want the helper private and the renderer tested only through its observable output, so the internals can be refactored freely. The selection check should likewise run inside the frame test that renders it.

Today RegionRendererTest has two kinds of checks. One test drives a HostSession: it moves the player, switches dimension, toggles regions and asserts on the frame output. The other test calls RegionRenderer.distanceToRegion directly with a Vec3 and a hand-built cuboid Region. It checks zero inside, 5 to the nearest face, and 5 diagonally. That direct call is the only reason the method is package-private. I want to make it private and drop the direct test. With it go the assertEquals and Vec3 imports in this file, which are now unused. The frame-based test already covers the user-visible effect: far away, or in another dimension, no vertices are drawn.

In the same cleanup, FabricStartTest has a separate ordered test that checks SelectionManager's first and second positions from WorldEdit chat lines. I'll fold those chat lines into the frame test. Its "[hud] §dSelection§7: §f4x4x6" assertion then proves the selection was parsed, and that test no longer depends on state left by an earlier test. The Arrays import there also becomes unused.